Database version checks across the metadata code are written as calls like isSqlServerVersion(4, VERSION_9_0_C), where the first argument is a bare number that picks the comparison. Nobody reading the call can tell whether 4 means "at least", "at most" or something else without looking it up. Mistakes in these checks decide which SQL runs against which server, so they matter. Please make every such call state its comparison by name, with no change in which branch any profile takes.

Every version probe on the connection profile (isSqlServerVersion, isSybaseAseVersion, isDb2LuwVersion, isPostgresVersion, isInformixVersion, and elsewhere isMySqlVersion and isSybaseAnywhereVersion) takes an int that selects the comparison operator, then a version constant. In DbMetadata the literals are 4, 5 and 2. Going by the surrounding comments, 4 reads as "this version or newer" (xml offered from 9.0, sys.schemas from 9.0). 5 reads as "this version or older" (the SQL Server 7 sysdatabases query). The two Informix checks use 2, which probably means strictly greater. In another class, 3 appears for MySQL below 5.0. The meaning exists only in the author's head and in whatever switch the profile uses to read the int.

This is a problem because the checks pick real SQL: sp_MShasdbaccess versus sysdatabases, pg_namespace versus the search path, SERVERPROPERTY versus xp_ntsec_enumdomains. A wrong digit quietly sends an unsupported query to a server. A reviewer also cannot spot which of 2 or 4 was intended. The Informix calls use 2 against VERSION_10_0_C while the matching DB2 branch uses 4. I am not changing that. Naming it makes the difference visible instead of hidden.

I will use named int constants on ConnectionProfile: VERSION_GREATER, VERSION_LESS, VERSION_GREATER_OR_EQUAL and VERSION_LESS_OR_EQUAL. An enum would be cleaner in the abstract. However, every isXxxVersion method takes an int, and the callers are spread over DbMetadata, DatabaseInfoQuery, DbObjectInfo2, DbConfigQueries and probably more. Changing the parameter type would touch each signature and the comparison logic behind them in one go. Constants keep the signatures as they are, so the rename can happen call by call without changing behaviour. The catch is that each constant must hold exactly the value of the literal it replaces: 2, 3, 4 and 5 in the mapping above. That is the only thing that keeps branch selection identical. I need to confirm those values against the comparison code in the profile rather than assume them.

Edge cases are mostly about leaving structure alone. The null-profile guards on the xml, date and XML type entries stay, so a null profile still omits those types. In the SQL Server branch of the storage-option code, the empty "version 7 or older" arm must stay ahead of the "8.0 or newer" arm. Otherwise older servers would fall into the query path. The two uses in the sysdatabases loop must stay consistent with each other, because one chooses the query and the other chooses the column read. The same applies to the paired MySQL checks in DatabaseInfoQuery.

Beyond DbMetadata, the same replacement is needed in DatabaseInfoQuery, DbObjectInfo2 and DbConfigQueries. I still need to search the rest of the project for any isXxxVersion call that passes a bare integer, so none are left behind. Any caller that computes the mode instead of writing a literal also needs a look.

A test should pin the constants to their numeric values, so a later edit cannot shift them. It should also drive one probe, say isSqlServerVersion, at the boundary versions with each named mode. At VERSION_9_0_C itself, greater-or-equal should be true and strictly-greater false. At VERSION_7_0_C, less-or-equal should be true. That locks in the semantics the names now promise.